The order button bar code casts the result of every `findViewById` lookup to `View`, even though the lookup already returns a `View`. These casts add noise, make readers wonder whether a narrower type was meant, and trigger lint warnings about redundant casts. I want them gone so the helper reads plainly. Hiding a button, filling the first free slot, and showing or hiding the gaps between buttons must behave exactly as they do now. This is part of a wider readability pass over the order screens, where unclear local names are being tidied too.

Throughout this class, each lookup of a button or gap by id but one is written as `(View) lnLayout.findViewById(...)` and stored in a `View`. This happens in `hideButton`, in the loop that counts shown buttons and sets gap visibility, in the loops that set every button and gap to `View.GONE`, in the search for the first `GONE` slot, and in the final gap-hiding loop. In one place the code already calls `lnLayout.findViewById(buttonIds[i])` without a cast and assigns it to `View btn`, which shows the cast is unnecessary. Since `findViewById` is declared to return `View`, the cast converts nothing and checks nothing at runtime, so it is pure noise.

The fix is to drop the cast at each of these sites and keep the `View` declarations and all logic as they are. I am not replacing these with narrower types. The code only calls `getVisibility` and `setVisibility` on them, and those live on `View`. Casts that narrow to a real subtype, such as `Button` or `TextView` in the neighbouring binders, stay because they matter there. This matches the wider pass: in the trade-place binder, the detailed-address lookup becomes a typed `TextView` so its later re-cast is not needed, and vague locals are renamed elsewhere.

Every null check, the `seen < shownCount` and `i < shownCount - 1` conditions, and the order in which slots are picked stay the same. The last gap loop calls `setVisibility` without a null check. That is a separate concern that needs its own look, and I am not changing it here. Tests should confirm that the behaviour is unchanged. Hiding a middle button should hide the right gaps. Adding a button should reuse the first `GONE` slot. Clearing everything should leave all buttons and gaps `GONE`.